The launcher program always starts the game on an 800x480 landscape display. The game now has assets for smaller screens such as 640x360 and 320x240, but there is no way to run it at those sizes to try steps or take screenshots. I want to choose the display size when launching, with -Ddisplay=WxH, and keep 800x480 as the default when it is not given.

Launcher is a Robolectric program run. Its @Config qualifiers fix the display at w800dp-h480dp-land-mdpi. Before Game.start it can only add a locale qualifier. Resources probably picks its asset folder from the screen width, and FontDef now chooses its glyph widths from Resources.iScreenW. So the smaller asset sets can only be exercised if the display size itself can change before the game starts. I will read a display property that defaults to "800x480", split it on "x", and call RuntimeEnvironment.setQualifiers with "+w<W>dp-h<H>dp". This is the same way MenuTest switches sizes.

The size must be set before the locale line. Both use the additive "+" form, so the locale still layers on top and land-mdpi from @Config probably stays. I keep the @Config annotation as the baseline. Bad input such as a missing "x" would throw, and that is acceptable for a developer tool. The Javadoc needs to describe the new property and its default. There is no separate test for the launcher. MenuTest already pins down that the smaller sizes load the menu and fit the help text.